On the phone login screen, if no account is found for the entered phone number, the user gets no explanation. Also, the SMS code countdown timer keeps running after the screen is gone. The user should be told clearly that no account exists for that number, and the timer should stop when the screen is destroyed.

The fragment creates `codeTimer` as a `CodeCountDownTimer` tied to `binding.btnCode`. Nothing in this fragment cancels it, so once the fragment is destroyed the timer probably keeps ticking and touching a button that no longer belongs to a live view. I'll override `onDestroy`, cancel the timer there using a null-safe call, then call super. `onDestroyView` might fit the binding's lifetime better, but `onDestroy` covers the leak with the smallest change. Whether the base class clears the binding earlier still needs a look.

In the observer that handles the account lookup, one branch handles a single match, and the final else fires a second request. An empty list currently falls through into that final else. I'll add a branch for `list.isEmpty()` that shows the toast "未找到该手机号对应的账号" and sends no request. The loading is already dismissed at the top of the observer, so nothing stays spinning. A test should check that an empty result shows the toast and triggers no follow-up login call, and that leaving the screen mid-countdown cancels the timer.